The logging calls in the translucent full-screen web container pass severity as bare integers: 6 for info, 3 for errors, 1 for the fault branch on an unknown permission result, and 7 for the debug-only timing message. A reader can't tell what a number means without looking up the logger, and a typo silently logs at the wrong severity. Every call should name its severity using the level definitions the SDK already publishes, consistently with the other web view containers. Logged output, tags, messages and call-site metadata must stay exactly as they are.

Each logging call in this container goes through `LoggerHolder.log` with a first argument that is a raw integer, followed by the tag from `LogTag.DEFAULT.name`, the message, a null throwable, and then a file name, a function name and a line number. The integers in use are 6 for routine events such as `destroyWebView`, `onReloadUrl`, `initWebView`, cookie updates and console messages. Error paths use 3: the view model not being attached in `closeThirdApp` and `handleWebViewEvent`, a denied permission, a missing image path, and a bitmap that fails to decode or save. `convertToNative` uses 1 for an unknown permission result, and `doOpenUrl` uses 7 behind `BaseSDKContext.isDebugLogEnabled`.

These numbers carry meaning only by convention with the logger. Nothing at the call site says that 6 is info or that 1 is fault, and nothing stops someone writing 5 or 8 by mistake. The SDK's `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define` has named level constants. Using them makes each call read as its severity and ties it to the same definition the logger uses.

I considered adding private constants in this file, or an extension on `LoggerHolder` with info and error helpers. Local constants would duplicate the SDK's definition and could drift from it. A wrapper would change the call shape everywhere, and it would touch the hard-coded file, function and line arguments that other tooling probably reads. Swapping only the first argument for `BriretixSdkDef.kLogLevelINFO`, `kLogLevelError`, `kLogLevelFault` and `kLogLevelDebug` is the smallest change with no behavioural effect. The sibling containers, `WebViewMainCommonContainer`, `WebViewMainContainer` and `UIWebViewActivity`, get the same treatment so the web view code is uniform.

The main risk is the mapping itself. I am assuming 6→INFO, 3→Error, 1→Fault and 7→Debug, and I still need to check the constant values in `BriretixSdkDef`. If any differs, the change would quietly shift a message's severity, which is exactly what this work is meant to prevent. The `kLogLevelINFO` spelling is capitalised differently from the others; that is the SDK's name, so I use it as is. I deliberately leave the trailing line numbers alone, even though many probably no longer match where the calls sit, along with the function-name strings such as `invokeSuspend\$lambda\$2\$lambda\$1`. Changing those is a separate concern and could affect log grouping. The debug call stays inside its `isDebugLogEnabled` check.

Beyond this file I need the import of `BriretixSdkDef` here and in each sibling file. The component module must already depend on the SDK module that defines it. The `Variant` and view model imports elsewhere suggest it does, but a build will confirm it. I should also search the module for remaining bare-integer `LoggerHolder.log` calls so none are left behind.

For tests, the key property is that output is unchanged. A small unit test asserting that the four constants equal 6, 3, 1 and 7 would pin the mapping and catch a future redefinition. Beyond that, a compile of the module and a check that a sample path, such as the unknown permission result in `convertToNative`, still logs at fault level with the same tag and message is enough.